Tapping a holding in the app's fund tab does nothing. The holding page lists the funds the server returns, but selecting one never opens that fund's detail page. Users cannot drill into a position from their holdings, which is the main thing that list is for. The mine page's holding list likely has the same problem. A tap on a holding row should open the fund page for that holding's code. A test should cover this, tapping a listed holding and checking that the correct fund page starts, so the link cannot quietly break again.

A holding row does not handle its own tap. The click goes through the url-click delegate: `MineFundAdapter.buildPositionUrl` builds a position URL with the fund code as query parameters, and the hosting page receives it as an event. `HoldingFragment` then checks `event.url.contains(...)` against a series of prefixes. For the position prefix it parses the item with `parseHoldingItem` and calls `presenter.showSummary`. `MinePage` does the same and calls `presenter.openFundWindow`.

The cause is a mismatch in those prefixes. The adapter builds the URL on one host. `HoldingFragment` compares against a second host, and `MinePage` against a third. None of the `contains` checks can match, so the event falls through every branch and the tap is dropped with no error. Nothing crashes, which is probably why this went unnoticed.

The fix is to make all three sites agree on one position prefix. I could change only the adapter to match `HoldingFragment`, but then `MinePage` would still miss, because it expects a different host. I could also loosen the checks to match on the path only, but a bare `/position` match might catch unrelated URLs that reach the same handlers. So I am picking one prefix and using it in the builder and in both consumers. A shared constant would stop this drift in future. For now I am keeping the literals next to the other prefixes in those `contains` chains so the fix stays small and easy to read. Other places that build or match this URL probably still need checking.

The existing `HoldingFragmentTest` already starts the app, switches `MainTabHost` to the fund tab, and serves holdings from a `MockWebServer` until "Harbor Gold Fund" appears. I am moving that setup into a helper that returns the `MainActivity` once the row is visible. The current listing test then becomes a short check built on that helper. For the wait loop and for finding the row, I am adding a `findText` that returns the `TextView` itself. It only counts views that are shown, which is slightly stricter than the old text collection but matches what a user can actually tap.

To tap, the test starts at the found text and walks up through its parents until it reaches a clickable view. The text itself probably is not the click target, and the row container is. It then calls `performClick` and idles the main looper. If nothing up the chain is clickable, the walk reaches the decor view, whose parent is not a `View`, so the cast throws and the test fails loudly, which is acceptable.

The test should pin down the whole route, not just that something opened. The next started activity must be `XQFundActivity`, with `key_page_id` set to 93. Its `key_data` bundle must carry `key_code` "000216", which is probably the fund code the test dispatcher serves for that holding. These assertions also depend on `showSummary` eventually starting that activity. I still need to confirm that path in the presenter, because the test relies on it.